The comment dialog's draft-keeping calls on the host activity callback use names, getSavedComment and saveComment, that do not match how the activity now exposes its comment text. The dialog should keep restoring and storing the draft through the activity's renamed comment-text accessors so everything compiles and behaves as before.

Today restoreContent casts the activity to CommentCallback and, when getSavedComment returns a non-empty value, puts it into commentEditText, moves the cursor to the end, and disables sendButton if the length is zero. On the save side, the dialog writes the edit text through saveComment, passing the content or "" so that an empty field replaces any earlier draft. The callback interface is moving to a getter/setter pair named getCommentText and setCommentText, probably because it reads as plain state on the activity rather than a separate save step. So every call here has to follow the new names.

I am only renaming the calls here. The empty-check, cursor placement and the "" write path stay as they are. The CommentCallback interface and each activity that implements it need the same rename, and I still need to check them. A test should pin down that reopening the dialog restores the draft with the cursor at the end, and that clearing the field stores "".